Library fragments and dialogs look up layouts and view ids through a separate AppResources class whose nested names vary from file to file (layout, Layout, Layouts, id, Id, Ids). That is confusing and easy to get wrong. Resource lookups should use the library's standard generated R class consistently.

Today ReportFilterFragment inflates lib_fragment_report_filter and finds report_filter_do_search through AppResources.layout and AppResources.id. Other screens reach the same kind of resources through differently named nested classes: InventoryDevicesSettingFragment uses AppResources.Layout and AppResources.Id, and ServerAuthorizeDialog uses AppResources.Layouts and AppResources.Ids. That is probably a sign the indirection is kept up by hand and drifts. The generated com.welritor.erp.library.R already carries the same layout and id names. Pointing every call site at R.layout and R.id removes a layer that adds nothing and gives one spelling everywhere.

The fix is mechanical. In each affected file I swap the import for com.welritor.erp.library.R and requalify the references. android.R.id.progress, android.R.id.list and android.R.id.text1 stay fully qualified, so they do not clash with the library R. This covers BillFilterFragment, InventoryDevicesSettingFragment, ServerAuthorizeDialog, LoginFacadesFragment, BillBriefExpandFragment and the rest. After that, I still need to check whether any remaining code uses AppResources before deciding its fate. A build plus a quick check that each screen inflates and its buttons respond is enough verification.